Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 21, 22, 24 and 26. Readers have to remember which release each number means, and the style varies: some places write android.os.Build, others Build. The goal is for every version gate to read as the named release it targets, so the intent is obvious at a glance and the gates are easy to search for. Which code runs on which API level must not change.

In the icon list preference, the decision between ToggleIconIds.icons and ToggleIconIds.smallIcons depends on Build.VERSION.SDK_INT < 21. That test appears four times: when sizing the views array, as the loop bound, when choosing the image resource, and in IconAdapter.getCount(). The comment explains that these four must agree on length, and a literal 21 says nothing about why. I'm switching each one to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons and the resulting lengths stay the same.

A shared helper such as an isLollipop method could remove the repetition. But the other activities (Order, BillingActivity, SoundMenu, Preferences) have their own gates at HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP, LOLLIPOP_MR1, N and O. Named constants work the same way for every level and don't add a new API, so I'm using them everywhere, including in the files not covered above. I'm keeping each operator as it is: every < stays <, and every >= stays >=. An off-by-one slip would quietly move the boundary, for example between icons and smallIcons on a 21 device. When I map numbers to names I have to be exact: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 24 is N, 26 is O. The names in Preferences change from android.os.Build to Build, so that file probably needs an import of android.os.Build. I still need to confirm it.

Nothing new needs testing, because the change only renames. The check that matters is that the build still compiles against the project's compile SDK, since that SDK has to define every constant used. On top of that, a quick run on emulators at API 20 and API 21 should show the full icon list and the small-icon list respectively, with the adapter count matching the array length.